Two tests in ErpTrustSetUpTest each run the set-up with one JVM system property set just for that run: the trust store password in one, a copy of the JDK's cacerts as the trust store in the other. Each repeats the same block of setting the property, running, and clearing it in a finally. The duplication is noisy and easy to get subtly wrong in the next test that needs it. I want these tests to share that pattern so each reads as a single line, with no change in what they check.

Today federationAndMutualTlsInOneRun sets javax.net.ssl.trustStorePassword to "other". It declares an output variable, calls generate() inside a try, and clears the property in finally. The cacerts test does the same with javax.net.ssl.trustStore pointing at a temp copy of the JDK's cacerts. The two blocks are identical except for the property name and value. The clearing in finally matters: system properties are global to the test JVM, and a leftover trust store setting would leak into later tests.

I'll add a private static overload, generate(String a_property, String a_value). It sets the property, returns generate() from inside a try, and clears the property in finally. Returning from the try removes the need for the pre-declared variable. Both call sites then become one assignment. I'm keeping it to one property rather than a map or varargs, because both callers need exactly one and a wider signature would be speculative. I considered restoring any previous value instead of clearing, but both tests currently clear unconditionally, so I keep that behaviour rather than quietly changing semantics.

Nothing outside this file needs to change. The assertions after each call stay as they are, including the restart-Tomcat message and the activation address check. So the tests pin down the same behaviour as before. The one thing to confirm is that a failing generate() still leaves the property cleared, which the finally guarantees.